Several list adapters use local variable names that say nothing about their content, or say the wrong thing. In the rank list, a TextView is called adapterPosition and its text is called string. Elsewhere, views are called moneyText and moneyText1, and listener parameters are called p0. Rename these locals so each name says what it holds. The goal is readable code with no change in behaviour.

In RankFragment's convert, the rank text is built as a 1-based position padded with a leading "0" when it is below 10. It lives in a val called string and is shown in the R.id.position TextView, which is bound to a val named adapterPosition. That name is misleading: it reads like helper.adapterPosition itself, which the same method uses in the padding expression and probably again in the when that picks the medal. I'll call the text rankText and the view positionText. Then the when over positions 0, 1 and 2 clearly hides the number text when a champion, silver or bronze icon shows, and the else branch clearly shows it.

This is a pure rename. The padding condition, the icon resources and the visibility toggles stay exactly as they are. The same cleanup belongs in the sibling adapters, so I'll make it across several fragments. In RealTestPaperFragment, moneyText actually holds the paper name with its recommend tag, so it becomes nameText, and moneyText1 is the answered marker, so it becomes answeredText. In KnowledgePointFragment, the onClick parameter p0 becomes v. No test needs to change. A build plus a glance that each list still renders the same is enough.